The collage activity's background API has names that are unclear or misleading. Today it has setBackgroundType and applyImageBackground/applyPatternBackground, and callers such as CollageCallback use those names. The activity members are being renamed to clearer ones, and every caller needs to follow so the project still builds and choosing a background keeps working.

CollageCallback calls two things on ObCollageGrid_CollageActivity. When an image result comes back, it calls the static setBackgroundType with "IMAGE" and then applyImageBackground with the path. For a pattern, it stores the name in ColorDefaults.label, sets the type, and calls applyPatternBackground. The activity is getting a naming pass across the project. Elsewhere, restoreBackground becomes reapplyBackground, loadingFlag becomes isBusy, and f2 becomes selectGrid. So in this callback the type setter becomes applyBackgroundType and the two appliers become setImageBackground and setPatternBackground.

I keep the call order as it is: the type is recorded before the background is applied, and the label is set before the pattern is applied. Only the names change, not what the code does. I still need to check that the activity's new members are declared with the same signatures and the same static versus instance nature. A build, plus a quick pick of an image and then a pattern, should show that both backgrounds still apply.